The product page offers no way to buy a product on subscription. When subscriptions are turned on for the store, a shopper looking at a product should see its subscription offer and be able to choose between a one-time purchase and subscribing, including the subscription settings. While a subscription is chosen, the displayed price should be the subscription's per-delivery price. The line added to the cart should carry the subscription details so checkout honours them. Choosing one-time purchase again should restore the normal price and add the item with no subscription details.

Today the product details activity loads the product, then shows price and stock, reviews and questions. showPriceAndStock always writes the product's selling price into product_price. The add-to-cart handler builds a line with cartLine() and passes it straight to CartUtils.addToCart along with the session cart's items. Nothing on this page knows about subscriptions, so the chosen cart line can never carry subscription attributes. The test expects customAttributes on the cart item holding total_recurrences, frequency_type, group_id and a csrf_token.

The subscription UI and its logic live in SolnoMexController, so the page should not redo that work. The page creates one controller after the product has loaded, next to loadReviews and loadQuestions, and only when AppConfig2.solnoMexEnabled is set. It implements the controller's RefreshListener so it hears about changes. The obvious shortcut is to read the controller's state directly whenever the price is drawn. I would rather keep a subscriptionAttributes JSONObject on the activity that is null for a one-time purchase. When onUpdate fires, I clear it and call sendDataToProductDetails, which probably calls back into updateSubscriptionAttributes with fresh attributes when a subscription is chosen and sends nothing for a one-time purchase. That callback sets the field and redraws the price. I should check that the controller really behaves this way.

For the price, showPriceAndStock chooses between the formatted selling price and the subscription_price_text string filled with the attributes' discounted_price. The retail-price line stays as it is. At add-to-cart time I keep the line from cartLine() in a local variable and, when the controller exists, let it attach its custom attributes before the line goes to addToCart. The null check matters because the controller is never built when the feature is off. onUpdate is only reached through the controller, so it can dereference subscriptions. One edge case: if onUpdate runs and the attributes come back asynchronously, the price briefly falls back to the selling price. That is acceptable.

The test opens product 7001 and waits for bold_subscription_layout to show. It checks the offer title text and that one-time purchase is checked by default. Then it selects the subscription radio button and expects product_price to read "$5.40 a delivery on subscription". It ticks prepay and checks the discounted prepay price. It adds to cart and checks the line's attributes. Finally it switches back to one-time purchase and expects "$6.00".